The text watcher in VerCodeInputView, and similar watchers across the input widgets, hold the current text in a local variable named only "str". The name says nothing about what the value is, which slows readers and reviewers. Give these locals names that describe their content, with no change in behaviour.

In VerCodeInputView's afterTextChanged, the EditText's content goes into a local called str. It is an empty string when getText() returns null. It then drives three things: the long-click and cursor toggling when it is non-empty, the completeListener.onComplete call, where completion is reported when the length equals inputCount, and the loop that fills each input view with one character and selects the view at the next position. The generic name hides that this is simply the current field text. I rename it to text. That fits, because it is the EditText's contents taken as a whole, with no trimming and no other processing.

I keep the change to a pure rename. No logic moves, and no comparison or loop bound changes. The same pattern turns up in other input code. Where the value is the raw field text, text is the right name. Where it is trimmed, trimmed is better, and where it comes from getInputText(), input is better. Those sibling files still need checking so that each name matches what the value holds. No new test is needed, since behaviour is identical. The existing behaviour still needs to compile and pass as it does now.